The interest card view gets location display backwards. When a user has a city, the location label stays hidden. When the city is missing, the label is shown with empty text. Cards should show the city when one exists and hide the label otherwise.

In FindInterestCardCanvasView, two branches set up the tv_location TextView. Each checks `it.cityName.isNullOrEmpty()` and, when that check is true, makes the view visible and assigns cityName as its text (or, in the second branch, the unknown-location name when isCityHide is set). So the label only appears when there is nothing to put in it. The condition is inverted. The fix is to negate the check in both places so the visible-and-set path runs only when cityName has content, and the else path runs for null or empty values. I only need to negate; swapping the branch bodies would give the same result but touch more code.

The second branch keeps its `isCityHide` handling. When a city is present but hidden, it shows the unknown-location name from MetaDataController. Before, that substitution could never meet a non-empty city in this path. A test should render a card with a city, without a city, and with a city plus isCityHide, and check visibility and text in each case.